The course list diff only compares the first course of the old list with the first course of the new one. Changes to any later course go unnoticed, so those rows do not refresh. Every course should be compared position by position.

Right now the contents check maps over `oldCourseListModel.list` but returns from inside the lambda on the first element. In practice it only compares the first old course with `newCourseListModel.list[0]` through `areModelTheSame`. If the first courses match and a later one changes, the function still reports the contents as the same, and the row shows stale data. The fallthrough `return true` is reached only when the old list is empty. The existing comment also warns that a non-empty old list paired with an empty new list makes index 0 throw.

I'll walk the old list with `forEachIndexed`, compare each course with the new course at the same index, and return false on the first mismatch. An empty old list still falls through to true. Indexing the new list by position assumes both lists have the same size. I believe `areItemsTheSame` already checks that, but I still need to confirm it does, or a shorter new list will throw here.

Tests should cover four cases:
- a change in a non-first course returns false
- identical lists return true
- two empty lists return true
- matching first courses followed by a differing one returns false